The paging list's completion calls are unreadable and inconsistent. Some callbacks use the opaque `a()` and `b()`, others use `onRefreshComplete()`/`onLoadComplete()` or `stopLoading()`. Every food-and-drink "more" outcome, whether success, error or merchant error, should clearly stop both the refresh and the load-more indicators so neither is left spinning.

Today FoodDrinkLabelsMoreCallback ends every outcome by calling `listView.a()` then `listView.b()`. The comment says both run so neither the refresh state nor the load-more state is left pending. The names give no hint of which call ends which state, so a reader has to trust the comment. Other callbacks reach the same result through different names, such as `onRefreshComplete`/`onLoadComplete` and `stopLoading`. I'm settling on `stopRefresh()` and `stopLoadMore()` across all of them. The list view class probably needs a look to confirm it exposes these two methods under these names.

The behaviour has to stay the same. Success, `onError` and `onMerchantError` still stop both indicators in the same order, and the merchant-error toast is unchanged. I'm replacing `a()` with `stopRefresh()` and `b()` with `stopLoadMore()`. That rests on the comments around these calls pairing `a` with ending the refresh state. The first-page callback, which only calls `a()`, should likewise only get `stopRefresh()`. A test should check that every outcome calls both stop methods and that the toast still shows on merchant error.